The order screen presenter is hard to read and maintain. Its lambdas are full of explicit casts that add nothing, such as (String), (OrderDto), (Throwable) and (DialogInterface). Several names are vague or wrong. The boolean passed into the initial load is called `b`, and inside `onInitialOrderLoaded` it is called `loadedLocally` even though it decides whether checkout opens. Other names like `pmi`, `storeItemIdVoPair` and `chooserItem2` are unclear, and there is an unused import. Please tidy this up so the code says what it does. Behaviour must not change.

The presenter chains Singles in many places: the initial load, refreshing or fetching the order, building the order view object, saving, rating and verifying the profile. Almost every lambda casts its argument. Chooser callbacks do the same, casting `di` or `dialog` to `DialogInterface` before passing it on. Where the upstream type is already known, these casts are just noise. They also hide the places where a cast really matters, because those places probably sit on a raw `Single` or a raw `Pair`.

The naming problem that worries me most is in `loadInitialData(boolean b)`. It forwards `b` to `onInitialOrderLoaded`, where the same value is called `loadedLocally`. But the branch it guards calls `view.onOrderLoaded()` and then `checkLogin()`, which looks like the checkout path, not anything about local loading. A reader following that name would misunderstand the flow. I'll call it `openCheckout` in both methods so the flag reads the same everywhere. Smaller renames follow the same idea. `pmi` in `filterInstruments` becomes `onlineInstruments`. The `Pair` in `openOrderItem` becomes `storeAndMenuItem`, since it holds a store and a menu item. `chooserItem2` becomes `otherDateItem`. Lambda parameters named `s` that actually carry an `OrderDto` get a matching name.

I'll remove a cast only where the value's type is already known without it. For `getSelectedStoreId()`, `syncOrder`, `getHistoryOrder`, `getMenuItem`, `getStore`, `updateOrder`, `rateOrder`, `refreshOrder` and `getProfile`, the casts probably repeat what the compiler already infers. Error lambdas on typed chains already receive a Throwable. The chooser callback interfaces probably hand over a `DialogInterface` directly.

I'll keep casts where the source is probably raw. That covers the result of `loadCurrentOrder` fed into `rememberOrder` and `onInitialOrderLoaded`, the `fetchOrder` result fed into `buildOrderVo`, the `loadProfile()` value in the zip, the `(List) res` in instruments, and the `Pair` fields in `openOrderItem`. A blanket sweep would break compilation there. I could also add generics to those raw helpers so the remaining casts go away too. That touches more signatures and carries more risk than a readability pass should, so I'm leaving it for later.

A few edge cases need care. The `needsRefresh` then `fetchOrder` chain now relies on inferred Boolean and OrderDto types. If `getOrder` returned a raw Single, dropping the cast would fail to compile, so the compiler is the check there. In `loadRemoteOrder`, dropping `(HistoryDetailedOrderDto)` makes that import unused, so it goes. `ShortHistoryOrderVo`'s constructor must still pick the same overload with the inferred type, which probably holds if there is only one. The comment in `loadInitialData` about ordering still holds, because the sequence of `rememberStoreId`, `loadCurrentOrder`, `rememberOrder` and `onInitialOrderLoaded` stays the same. `onInitialOrderLoaded` still bails out on an empty `storeId` before reading the flag.

There is nothing new to test. The goal is identical behaviour with a clean compile. Existing presenter tests, if any, should still pass unchanged. If I add one, it should pin the flag's meaning. With `openCheckout` true, the view gets `onOrderLoaded` and the login check runs. With it false and an `orderId` present, the other branch runs. With an empty store id, an error is shown and logged, and neither branch runs.